Each screen test drives the app through its own mix of helper calls, Robolectric shadows and hand-written waits. The ID-card account-opening test even carries a private loop that polls the progress dialog while the OCR reads the photo in the background. This makes the tests hard to read and easy to get subtly wrong. I want the steps all tests share to be written once, in one plain vocabulary: open a screen, tap, type, pick a photo, follow to the next screen, check what was started. The test should still check exactly the same behaviour.

Today the test opens OpenPhonePaymentActivity with Ui.open and an explicit Ui.intent. It stages a gallery photo with Ui.photoInPicker. It reads each side of the ID card through a private photo method. That method clicks the image view, calls Ui.pickPhotos, and then loops up to 200 times while ShadowDialog.getLatestDialog() is showing, sleeping 20 ms and calling TestBackend.idle each time, because the card is read on a background thread. It then types with Ui.type, taps with Ui.click and reaches the confirm screen with Ui.follow. At the end it pulls getNextStartedActivity from shadowOf(confirm) and compares the component class name with MyWalletActivity.

That photo-and-wait logic is the real problem. It belongs to picking an image on any screen whose result is processed off the main thread, not to this test alone. Keeping it local means the next test that picks a photo either copies the loop or forgets it and becomes flaky. The end-of-flow check is the same kind of thing: two lines of shadow plumbing to say "this screen started that one". The other suites are moving to the shared helpers at the same time (WalletTest, for example, now uses open, tap, row, next and text), so this file should read the same way.

I will statically import the shared helpers and drop the local method, together with the ShadowDialog, Intent and shadowOf imports. The no-extras open overload replaces the explicit intent. pick takes over the click, the pick and the wait. photos(1) stages the picker; I will check that it really supplies a photo for both picks and not just one. I need to confirm that pick waits for the dialog to close as the old loop did. The very next assertion checks that the last OCR request body contains "back", and that holds only once the second read has finished. If pick did not wait, that check and the fields on the confirm screen would race.

I could wrap the old Ui calls in place, but the new entry points already express each step directly. One of them, next(open, id, Class), folds "tap the button, then follow to the screen" into a single call. I use it only for the second tap on open_phone_payment_btu. The first tap, with the 11-digit card number, must stay a plain tap. That tap must not navigate, and the test checks the "银行卡位数不能低于16位" toast right after it. Using next there would hide exactly the validation the test is meant to catch.

For the ending, started(confirm, MyWalletActivity.class) replaces the manual intent check. It should fail clearly when nothing was started or when a different activity was. The old code would have thrown a null-pointer error on getComponent if nothing had been started. Both before and after, the assertions on the openJxBankAccount fields, the card_front length and the "开户成功" toast stay in the test itself, since they are the behaviour under test.

The test should still pin the same things. Both OCR answers are consumed, and the back side is requested. The short card number is rejected with its toast. The confirm screen shows the name and the "20150301 至 20350301" validity. The request carries the joined fields, with the dates reformatted to 1990-01-01 and 2035-03-01. The flow ends on MyWalletActivity. Once the shared helpers settle, the Ui class may have no callers left; I will check for that before removing it.